The rules client dict interface uses names that don't line up with what it holds or with its sibling types. Its list getters say "gap/hp/insertion/time rules" instead of the push-down/push-up gap and HP threshold types they carry. Its conversion accessors use a naming style the element interfaces don't share. Rename the accessors so callers and implementations share one vocabulary, with unchanged behaviour.

Today the interface exposes four boxed Boolean flags (isGapRuleEnabled, isHpRuleEnabled, isInsertionRuleEnabled, isTimeRuleEnabled), four raw Lists (getGapRules, getHpRules, getInsertionRules, getTimeRules), a nullable getMinimumGap, plus newRulesClientDictBuilder and toTimeBasedInsertionGapHpRulesClientDictImpl. The element interfaces (PushUpHPAndThreshold, PushUpGapAndThreshold, PushDownHPAndThreshold) already use asImpl() and toTreeUpdater(). So the dict is the odd one out. Its list names also claim meanings such as "insertion" or "time" rules that the element types don't back. I map the lists to getPushDownGapAndThresholds, getPushDownHPAndThresholds, getPushUpGapAndThresholds and getPushUpHPAndThresholds. I rename the conversion to asImpl() and the builder accessor to toTimeBasedInsertionGapHpRulesClientDictBuilder. What the flags and the integer actually mean is unclear, so I give them neutral names (getFirstFlag through getFourthFlag, getIntegerValue) rather than invent new semantic ones.

This is a pure rename. The flags stay boxed, so null still means unset, and the integer stays nullable; the doc comments remain. The implementation class, the factory, the builder and every caller need updating, and that still needs a full search. The element interfaces gain type-specific default converters that delegate to asImpl(), so the dict implementation can convert its lists without ambiguity. PushDownGapAndThreshold probably needs the same method. Tests should check that each renamed getter returns the same field the old one did, that null flags and a null integer survive, and that conversion through asImpl() and the builder round-trips.